The ChangeEvent interface declares accessors that nothing calls, such as getId, getDate, getSource, getDownloadUrl, getSizeInBytes, getProgress, getPlayedUpToMs and isLoading. Implementers still have to provide them. The interface should be trimmed to what callers actually use, so its real contract is clear and cheaper to implement.

ChangeEvent extends BaseEpisode and lists a long run of getters. The ones its callers actually use are probably only getUuid, getPodcastUuid, getSubtitle(PodcastEntity), getDuration, getPlayedUpTo and isPlayed. The rest, getId, getDate, getSource, getDownloadUrl, getSizeInBytes, getProgress, getPlayedUpToMs and isLoading, seem to have no callers, but each one is still a contract every implementer has to meet. This belongs to a wider sweep of dead members: unused Episode getters, AppLogger.logWarning, SqlDatabase.query, the BookmarkEntity setters, MediaSource.observeEpisode and others. Once getDate goes, the java.util.Date import is no longer needed.

I am removing the declarations rather than marking them deprecated, because nothing depends on them. Before that I need to search the project for every call through a ChangeEvent reference, including BookmarkEntity.episode. I also need to check that no implementer marks one of these methods with @Override, since that would stop compiling once the interface method is gone. If BaseEpisode declares any of the same methods, they stay available through it. The test here is compilation: the build should pass, and the existing tests for subtitle, duration and played state should still pass.